The dislike dialog helper builds its reason labels ("not interested in this game", "too many ads") through ApplicationWrapper's cryptic c().a() accessor. We want it to use the readable, descriptive application-wrapper accessors the rest of the codebase is moving to, so the code is understandable and consistent.

In DislikeDialogHelper, the method that assembles the UnlikeReason list fetches two localized strings, minigame_thumbsdown_this_game for id 1 and minigame_thumbsdown_too_many_ads for id 5. It gets the context through ApplicationWrapper.c().a(), which tells a reader nothing. Other callers, such as NetworkErrorInfo, ResourceStringCache and DetailDownloadCard, are switching to getInstance().getContext(). I'll apply that same pairing here so this file doesn't stay on the old names while everything else moves on. Wrapping the lookup in a local helper would also work, but a straight substitution keeps the edit mechanical and matches the sibling files.

Behaviour should not change. The same singleton and application context resolve the same resources, and the ids 1 and 5, the conditional thirdKindName entry and the list order all stay put. I'm not adding a null guard on getInstance(), because the old chain had none either. Any remaining c().a() call sites elsewhere still need a look. A test should check that the generated list still carries ids 1 and 5 with the expected localized text.